The handler that processes a "track added" event from the server uses terse local names: `tid` holds the track's server id, and `rp` holds the looked-up remote participant. A reader has to trace back to the JSON field or the map lookup to learn what each one means. This is especially true for `tid`, which is compared against local track ids and then used as the map key. I want these locals to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the client.

In `TrackAddedTask.run`, the value read from `trackObj.getString("serverId")` is stored in `tid`. It then has three jobs. It is compared against each existing track's `getId()` to detect echoes of our own local tracks. It is assigned to `remoteTrack.trackId`. It is the key for `room.tracks.put`. Further down, the participant fetched from `storedRoom.remoteParticipants.get(uid)` sits in `rp`. Neither name tells the reader much, and `tid` hides the fact that this is the server-assigned id rather than some local one.

I'm renaming `tid` to `serverId`, so it matches the JSON field it comes from, and `rp` to `participant`. That is a pure rename. The null check on `getId()`, the `isLocal()` test, the break out of the loop and the `participant != null` guard before putting into `videoTracks` all keep their current form. I considered a longer name such as `trackServerId`, but within this method `serverId` is unambiguous, and it reads naturally next to `trackObj`.

Every use of `tid` must switch over, or the file won't compile. That makes the compiler the main check that nothing was missed. No new name collides with an existing local; `roomId`, `uid` and `storedRoom` stay distinct. Since behaviour is unchanged, existing tests for track-added handling should pass as they are. If a test is added, it should pin down two things. First, a remote track ends up in `room.tracks` under its server id. Second, an echoed local track with the same id is not added as remote.